The script-driven launcher cannot leave the game and start it again, so it cannot check what a returning player sees, such as a restored save or time spent away. Screenshots are also unreliable. They copy the bitmap the game loop is drawing into at that moment, so a shot can catch a half-drawn frame that no player would ever see. Leaving the game also does not wait for the loop to finish before the Activity pauses and saves.

Wanted: a `restart` script command, screenshots that show only whole frames a player would see, and a clean stop before the save.

Today `screenshot` copies `TempVar.gm.drawBitmap` from the test thread while GameMainScene's own thread keeps drawing. Nothing orders the two threads, so a shot can land in the middle of a frame. `stop` sets `GameMainScene.GameStart` to false and then goes straight on to stop the shop and call `controller.pause().stop()`. The loop thread may still be running a tick while the Activity pauses and saves its state. Both of these get worse once a script leaves and relaunches the game, because the save written on stop is exactly what the next start will read.

For the shots, I want to capture what a device screen would hold, which is the last frame the loop posted. The loop probably draws through the SurfaceHolder in the private field `sfh`, but that still needs a look in GameMainScene. If it does, I can reflect into that field right after the view is found and put in my own holder based on Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`. The holder keeps two bitmaps sized `TempVar.Scenewidth` by `TempVar.Sceneheight`. `lockCanvas` returns a canvas on the drawing bitmap, and `unlockCanvasAndPost` swaps the two. A shot then copies the shown bitmap. The swap and the copy are both synchronized on the holder, so a copy never overlaps a swap. The loop only draws into the bitmap that `shown()` never reads, so `lockCanvas` needs no lock.

I could instead lock around `drawBitmap` inside the game, but that would change production code just for a test harness. It would also still show the game's internal buffer rather than what reached the screen. Faking the holder keeps the game untouched. One edge case: a shot taken before any frame has been posted gives a blank image. That is honest, because a device would show nothing yet either.

For stopping, I want to join the loop thread after clearing `GameStart`, so the pause and save happen with the loop already gone. `startLoop` already does this join inline through reflection on the `GameThread` field. I'll move it into one helper that both places call. The helper needs a null check, because `stop` may run on a game whose thread never started. Joining blocks until the thread ends, so this depends on the loop actually checking `GameStart` and exiting. `startLoop` already relies on that.

The launcher also needs to know when a relaunched game is ready for input, which is when the title screen is up. I'll treat that as `TempVar.scene` being an SMain whose `dMscen.mStart` is not disposed, since SMain opens that window once it has loaded the save. The launcher can then poll it, running the loop in small steps with a cap, before the script continues.

In the launcher, a `wait` right before `restart` should count as time spent away. So that wait calls `stop` first, and `restart` skips a second stop in that case. Comments and blank lines get filtered up front, so looking at the next command works. Tests should check three things. A shot matches a complete posted frame. `stop` returns only after the loop thread is dead. A restarted game reaches the title screen with the saved state it had before leaving.